The shutter button delegate and the other preview binders only accept the concrete CameraApiController2 class. That ties them to one implementation, so another camera controller cannot be supplied and the binders are hard to exercise in isolation. They should accept any camera controller that fulfils the controller contract.

Today ShutterButtonDelegate takes a CameraApiController2 in its constructor, passes it up to PreviewBinder, and receives it again in configure(), where it builds a ShutterButtonPresenter from it. Because PreviewBinder declares the abstract configure(PreviewView, int, CameraApiController2), every binder is locked to the concrete class. The ShutterBtnController and shoot-same holders are locked the same way, and so is ExposureBarController, which ignores the argument. I want all of them to depend on the ICameraApiController interface instead.

This has to be one consistent switch. If PreviewBinder's abstract signature changes but an override keeps the old parameter type, that override no longer overrides anything and the class fails to compile. So ShutterButtonDelegate, ShutterBtnController, both shoot-same holders, ExposureBarController and the presenters that store the callback all move to ICameraApiController together. That includes ShutterButtonPresenter's previewCallback field. The presenters also have to accept the interface type. I should probably check that CameraApiController2 implements ICameraApiController, and that everything the presenters call on the callback is declared on the interface. Behaviour stays the same. A compile-level check, plus constructing a delegate with a stub ICameraApiController, pins this down.